The SDK init modules that start with the app need to be handed the application. AppGlobal, CoreSdk and LandingPageSDK should all see the same application, the one the process started with. The package-event and debug receivers should each be registered exactly once. Otherwise the modules run without a context, or end up disagreeing about which application they hold.

Right now UnityGameApplication.onCreate loads the splash config, initialises InstallTimeTracker and PrefsUtil, sets FilterHolder.eventTracker, and then calls SdkBootstrap.onApplicationCreate. Nothing along this path hands the application to the process-wide holder that the SDK modules read from. So modules such as the AppGlobal context, CoreSdk and LandingPageSDK probably have no shared source for the application. I want SdkGlobals.init(this) called early in onCreate, right after the InstallTimeTracker setup and before PrefsUtil and the bootstrap. That way anything the bootstrap starts, including the receiver modules that run on a worker thread, finds the application already set. I still need to check inside SdkGlobals that it keeps only the first application it is given.

For the test, I'll add one to AppStartTest. Because the receivers register asynchronously, it polls until PackageEventReceiver, DebugReceiverInit.DebugReceiver and AppGlobal's context are all present. Then it waits a little longer so that a duplicate registration would have time to show up. It asserts that each receiver is registered exactly once, that AppGlobal, CoreSdk and LandingPageSDK all return the same object as SdkGlobals.getApplication(), and that DownloadCache exists.